The parcel models close their object headers through an opaque helper, `com.bumptech.glide.f_2.c0`, whose purpose cannot be read from its name. That makes the writers hard to review. Each `writeToParcel` should end by finishing the header through the standard, clearly named SafeParcel writer call, and the bytes on the wire must stay exactly the same.

In `IdListHolder.writeToParcel`, I start the header with `f_2.a0(dest, 20293)`, then write field 2 (`count`, as a four-byte int) and field 3 (the `ids` array through `f_2.V`). I close it with `f_2.c0(dest, start)`, a name that tells a reader nothing. I am going to swap that final call for `SafeParcelWriter.finishObjectHeader(dest, start)` and import `SafeParcelWriter`. Everything else in the method stays as it is.

I change only the closing call, not every `f_2` helper. That keeps the edit small and easy to check, since the field headers carry the wire contract described in the class comment. The same swap is needed in every model that closes with `c0`, including `CompletionData`, where the start variable is named `beginObjectHeader`. I assume `finishObjectHeader` matches what `c0` does, probably back-patching the size; that still needs a check. A test should write an `IdListHolder` and read it back, confirming `count` and `ids` survive and that the total length is unchanged.